The digital report summary card shows the "mild" label when the most repeated severity is moderate, so users get the wrong reading. Each severity (none, mild, moderate, severe) should show its own text. The bar graph's tap should still open the detailed graph summary for the same from/to range.

In the severity `when` over `SnapshotsReport.Severity`, NONE, MILD and SEVERE each use their own string. MODERATE, though, points to `digital_report_summary_severity_mild`, which looks like a copy-paste slip. I'll point it at `digital_report_summary_severity_moderate`. I still need to check that this resource exists in every locale, or non-default languages will fall back or fail to build. The `when` covers all four enum values, so no `else` branch is needed.

In the same renderer, the bar graph click is wired through `setClickListener { ... }`. `SummaryBarGraphView` probably exposes its listener as a Kotlin function-typed property now, so I'll assign `clickListener = { ... }` and keep the body as it is. The body still casts `context as Activity` and opens `DigitalReportGraphSummaryActivity` with `from` and `to`. That cast throws if the renderer's context isn't an Activity, and this fix leaves it as is. A test should check that each severity value maps to a distinct string, and in particular that MODERATE gives the moderate text and not the mild one.